On the refund application screen, tapping the shop row or the quantity-increase button before the order details have loaded crashes the app. Separately, when several proof photos are uploaded and one fails, the refund request is still sent with only the photos that succeeded. Both should be fixed: the taps should do nothing until the data is present, and a partial upload should not submit.

In the click handler, the R.id.ll_dp and R.id.iv_jia cases dereference mBean directly, through mBean.getOrderInfo(). mBean is probably filled in by the presenter callback once the order details arrive. Until then it is null, so an early tap throws. The least invasive fix is to return early from those two cases when mBean is null. That means the tap is simply ignored, with no message, which seems fine while loading. The other cases, such as iv_back, do not touch mBean and stay as they are. Whether any case I am not changing also reads mBean still needs a look.

In the upload callback, j counts callbacks, and the request fires when j equals mAllSelectPhotoList.size(). The existing comment says that only the URLs of successful uploads go into proofPics, so one failure still leads to a doGoodsRefund call with fewer proof pictures. The failure branch already dismisses the loading dialog and shows "上传失败". So I only submit when mPicList.size() also equals j, meaning every upload succeeded. A test should cover three cases: all uploads succeed, so exactly one request is sent; one upload fails, so no request is sent; and a tap before loading causes no crash.